Several Robolectric test classes repeat the same boilerplate. Each one signs a user in by building a UserVO field by field and saving it. Each one calls a WebServiceHandler endpoint through an anonymous WebServiceListener that fills a one-element array and then polls until the answer arrives. Each one reads stub server state by fetching a URL and parsing the JSON. HomePageTest carries all three. The copies drift and hide what each test is actually about. I want these steps shared across the test suite so each test reads as what it checks, with behaviour unchanged.

HomePageTest's setUp builds a UserVO with phone, an IMEI of "imei-home", core id 0 and an empty activation code, then stores it with ETPreferenceManager.saveUserVO. landingPage calls getLandingPageData using a hand-written WebServiceListener. onResult stores the response and onError stores "error " plus the code. It then waits with waitFor("the landing page") and parses the result as LandingDataJSON. profile fetches "/stub/state?name=profiles" through stubGet and walks the resulting array. TableBookingActivityTest and MerchantsPageActivityTest contain near-identical copies of the sign-in and listener code, for example merchant(long).

The root issue is duplication rather than a bug, so I am moving the shared steps into TestHelper, which already holds startServer, waitFor and stubGet. Sign-in becomes signIn(phone, imei, coreId). Listener plumbing becomes call(description, consumer-of-listener), which returns the response string after waiting. The stub state read becomes state(name), returning a JSON array. I considered a per-class base test class, but the other classes already rely on static imports from TestHelper, so extending that pattern keeps everything uniform.

Edge cases matter mostly in call. It must keep the current error behaviour. An onError result still has to unblock the wait, or a failing endpoint would hang until waitFor times out. I will keep mapping the error to a string so the current waiting semantics hold. Whether the Gson parse of such a string fails clearly is no worse than today. signIn must set the same four fields, including the empty activation code, or later requests may be signed differently. state must use the same stub path. Afterwards the imports for UserVO, WebServiceListener and JsonParser in this file become unused and go, and stubGet is no longer imported here. ETPreferenceManager stays imported because setApplicationState and getUserVO still use it.

Other test files need the same treatment so the helpers are shared rather than added alongside the old copies. That means moving merchant and at into TestHelper, and adding city(), byId and text for MerchantsPageActivityTest. For tests, the existing suites are the check. HomePageTest, TableBookingActivityTest and MerchantsPageActivityTest should pass exactly as before. That pins down that signIn stores an equivalent user, that call returns the same landing JSON, and that state("profiles") yields the same array the profile lookup searched.